The eye layer for clones takes its render parameters under terse abbreviations like lsw, lsa, pt, age, yaw and pitch. That makes the method hard to read and to match against the model calls it forwards to. The parameters should carry descriptive names so the code is understandable, with no change in behaviour.

In LayerCloneEyes, func_177141_a receives an entity and seven floats named lsw, lsa, pt, age, yaw, pitch and scale. It passes them on to the eyes model's func_78086_a and func_78088_a. The abbreviations force a reader to guess what each one means. "yaw" and "pitch" in particular could be read as body rotation rather than head rotation. I want limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch, and I will leave scale as it is. These names say what each value is and match the order the model methods expect.

This is purely a rename inside one method. The signature's types and order stay the same, so the override and its callers are unaffected. I only need to update the two model calls that forward these values, and I must keep the argument order exactly as it is. The one real risk is swapping two floats by mistake, since the compiler would not catch that. No new test is needed, but rendering a clone with an owner should look identical before and after.